When a record's data cannot be parsed into a CtUserInfoExtMUpgrade, the listener logs the parse error but then still runs the validation step on an empty object. The failure probably gets counted twice and logged twice. Each bad record should count once as an error and stop there.

Right now the listener calls ModelJsonUtil.accessObj inside a try. The catch calls err.incr() and logs the raw datas with the stack trace. It then falls through with ctUserInfoExtM still null. The comment says that null object goes to the validation-failure branch after vaildate. In the sibling Mongo listener, that branch calls err.incr() again and logs "数据校验失败" with a null object. This branch probably does the same, which would make the err counter overstate failures and add a log line that carries no information.

I'll return from the catch rather than skip the validation branch when the object is null. That way the null object never reaches vaildate, and the catch's log, which has the raw input and the exception, stays the only record of the failure. The comment needs rewording to match. The sibling listeners have the same fall-through and get the same early return. A test should feed malformed JSON and assert that err goes up by exactly one, total goes up by one, and no storage access happens.